After sign-in the launcher should take the user to the map screen, BrineVioActivity, but the app's dependency component cannot build that screen. The launcher rules test only gets as far as reporting that the map screen is not in the build. The map screen needs to be created with its view model and all the fields its map base expects, so that it opens and shows the tenant's active stations. Without this, the main ride flow cannot be exercised at all, in the app or in the Robolectric tests.

Today the component wires login, email, QR validation, the drawer base and payments, but nothing for the map. ActivityInjector has no inject method for BrineVioActivity. The view model factory tries each area's helper in turn and then throws IllegalArgumentException with "Unknown ViewModel class: " for anything it does not recognise. There are also no providers for LocationFetcher, Gson, BookingManager or GeofenceRepository. BrineVioViewModel needs the last of these, and the map base's fields need the first three, so the screen cannot be built.

I will follow the pattern already used for payments. A rideViewModel helper, marked with the "map and ride" area comment, gets tried after the payments helper and before the throw. It returns a BrineVioViewModel when the requested class matches, using the same isAssignableFrom check the other helpers use, and null otherwise. The constructor takes fourteen dependencies: stations, geofences, location, booking, expiration store, app config, geofence manager, auth manager, payment manager, auth repository, subscriptions, bikes, tenant settings and coupons. All but the two geofence-and-location-related ones and BookingManager already have providers. The new inject(BrineVioActivity) override fills the base fields and then sets activity.viewModel through the existing viewModel(activity, class) path, so the screen gets its model the same way other screens do.

The base fields live on MapBaseFragment: the booking manager (its setter is named injectServiceProvider), Gson, the location manager and the flag store. I am putting these in a separate injectMapBase method that takes the base type rather than BrineVioActivity. That way any other map screen built on the same base can reuse it. I will set the fields through the static setters on ViewModelInjector, as the drawer base does through ActivityInjector.

For the four new providers I will wrap small lambdas in singleton(...) that call the module methods directly: provideLocationManager, provideGson, provideBookingManager and provideGeofenceRepository. The alternative suggested by the surrounding code is a factory class per provider, like StripeRepositoryFactory.create. That seems like a lot of ceremony for one-line calls, and those factories probably do not exist for these methods. The lambdas call get() on the other providers only when first invoked. So declaring them at the end of initialize is fine even though they depend on dockStationRepositoryProvider, geofenceManagerProvider, tenantSettingsProvider, topicSubscriberProvider and appConfigProvider. Being singletons, one BookingManager and one GeofenceRepository are shared with anything else that asks.

Other things have to move with this. ActivityInjector gains the inject(BrineVioActivity) declaration. Once the map really opens, the geofence subscription in BrineVioActivity will run on every change, including changes with nothing added. It currently calls onGeofencesLoaded(it.added) unconditionally, so I will guard that call with it.added.isNotEmpty() and still let the drawer manager update every time. The launcher test that asserted a null screen and screenNotInBuild also has to change.

For tests, LauncherRulesTest should now assert that the started screen's class is BrineVioActivity. A new MapTest should start the backend, reset it and sign in. It should open main from the login screen and wait until the view model's station changes carry added stations. Then it should assert that exactly two are added, because the seed has three stations and the inactive one must not be shown. That pins down both the wiring and the station filtering end to end.